The call-sign search shows its loading indicator the moment a query is typed, and keeps showing it when the query is blank or is the player's own nick. Loading should appear only once an actual check starts, after the debounce delay, and early-return cases should settle on idle.

Right now pollingSearchCoroutine sets statusState to SearchState.Loading before it looks at the query. It then returns early when the trimmed query is empty or matches the current player's nick, which leaves the UI stuck on Loading. Otherwise it waits 450 ms and only then flips to Idle, just before calling checkCallSign. So the two states are inverted: the spinner shows during the debounce and while nothing is pending, and it disappears while the real check runs. Swapping them fixes both problems at once. Setting Idle at the start makes each early return land in a sensible state. Setting Loading after the delay marks the actual network work.

The leading comment says which state stays in place on early return, so it has to name Idle now. The retry loop after checkCallSign probably sets its own result states, but I still need to check that nothing downstream expects Idle right before the check. A test should cover three cases: blank input ends in Idle, the own-nick query ends in Idle, and a normal query is still Idle before 450 ms and Loading after it, until a result arrives.